The text-prompt helpers in Dialogs name their integer argument "precision", and the javadoc calls it an "input limit". The value is simply handed to the text field as its input constraint, so the name misleads anyone calling askInput, askInputWithDefault, promptText or promptTextWithDefault into thinking it controls decimal places or a length cap. Likewise, the multi-button dialog calls each per-label button "ok" even though each one carries an arbitrary label. I want names and documentation that describe what these values really are, with no change in behaviour, so callers pass the right thing.

The prompt methods all funnel into promptTextWithDefault. That method builds the dialog, creates a y0 text field and calls tf.q7 with the integer it received before it writes any non-blank default. The integer is never used for formatting or counting. It is passed straight through as the field's constraint, yet every signature calls it "precision" and the javadoc says "input limit". Both wordings suggest numeric precision or a maximum length. That is probably why the argument invites wrong values at call sites. The fix is to call it what it is: a constraint.

I am choosing a pure rename of the parameter in askInput, askInputWithDefault, promptText and promptTextWithDefault. I am also updating the @param text and the inline comment next to the q7 call. Because Java parameter names are not part of the method signature, callers elsewhere need no edits, and overloads stay the same. I considered introducing named constants or a wrapper type for the constraint values. That would touch every caller and goes beyond a naming fix, so I am leaving it alone. Whether q7 really is a constraint setter and which values it accepts is worth a quick check in y0 before I commit to the wording.

In the same file, the loop that builds one b.a.q.f per label names each button "ok". The comment above the loop already says each button returns its own label. Calling it "button" matches that and removes the implication that it is a confirm button. The styling via U5("DialogButton"), the click handler that adds the label to selectedLabel and closes the dialog through N8, and the y6 add to cmds all stay as they are. Only the local name changes, and the anonymous b_2 still captures the final label as before.

Nothing behavioural moves, so tests only need to confirm parity. A prompt should still apply the given constraint before the default text is set. A null or blank default should still leave the field empty. A multi-button dialog should still return the clicked label.